Several parts of the home screen misbehave. In drop-off mode the time the user picks is ignored: the order goes out as an immediate order stamped with the current time, and the check against existing appointment orders also compares the current time rather than the chosen one. Tapping the rental pick-up or return time fields opens no time picker. The one-second "searching for a car" counter can keep running after the screen is destroyed. Drop-off orders should be sent and checked at their chosen time, rental time pickers should open, and the counter should stop when the screen goes away.

Today the confirm handler walks every stored FutureOrder and, for each one whose type is not 0, measures the gap between its order time and a nextTime. nextTime is the current time unless orderType equals ORDER_DISPATCHED, in which case it is parsed from address_time_detail. Further down, when the order is built, ORDER_DISPATCHED takes the text of address_time_detail as orderTime. ORDER_FINISH, the drop-off mode, is grouped with type 3: orderType is reset to 0 and the current time is used. So a drop-off the user schedules for later is sent as an immediate order, and the conflict check runs against the wrong moment.

The fix for drop-off is to treat it as an appointment at its chosen time. In the conflict check I add ORDER_FINISH to the condition that reads address_time_detail. In the submission branch I move ORDER_FINISH next to ORDER_DISPATCHED and set orderType to ORDER_DISPATCHED before reading the time, so the request carries the appointment type the server already knows. Type 3 keeps its old handling. I could leave ORDER_FINISH as its own type on the wire, but nothing here suggests the backend accepts a scheduled order under that value, and type 3 already shows orderType being rewritten before submission. The comment above the conflict check needs to name both modes.

There is one side effect to check. If orderType is a field and not a local, this write persists after submission, as the existing write of 0 for type 3 already does. I need to confirm the screen resets the mode after a send or a failed send, so the UI does not fall into plain appointment mode.

The rental pickers have a similar gap. showWheelPicker has cases for tip, appointment time, pick-up delay and charter time, and the doc comment says types 3 and 4 are "read there too" in onOptionsSelect. But there is no case that builds a picker for them, so requesting type 3 or 4 shows nothing. I add a shared case for 3 and 4 that mirrors the appointment-time block: fill the lists, call setDefault(type), and build with hour and minute labels and def1 to def3. The title is homepage_take_time for 3 and homepage_return_time for 4. For the lists I call initRentalTimeList with type minus 2. That gives 1 for pick-up, listing days from tomorrow, and 2 for return, listing days from the pick-up date. I need to verify that this method and both string resources exist with those meanings, and that onOptionsSelect really parses types 3 and 4 into the rental fields. The doc comment gets rewritten to list all six types plainly.

For the timer, setWaitTimer posts a Runnable that reposts itself each second while isFindingCar is true. Nothing in onDestroy clears it, so a destroyed activity can keep ticking and touching views. I add handler.removeCallbacksAndMessages(null) after the RxBus unregister, which also drops any other pending message posted to this screen. setWaitTimer posts through getHandler() while I clear the handler field, so I must confirm they are the same instance. Clearing by token null is deliberate, since anything still queued for a dead screen is unwanted. The setWaitTimer comment should mention onDestroy.

Tests should pin down four things. A drop-off order is submitted with the appointment type and the picked time string. The conflict check in drop-off mode compares the picked time: it should reject a time near a stored appointment order even when now is far from that order. Requesting picker types 3 and 4 shows a picker with the right title and a day list starting at the right date. After destroying the activity during a search, no further ticks run.